PersonCompat converts its icon by calling the icon class's methods `l()` and `k()`. Nobody can tell from those names what the calls do. The icon conversion methods should have names that say what they return, a platform Icon and a Bundle, so the conversion code can be read and maintained.

Right now `toPlatformPerson` passes `person.getIcon().l()` to `Person.Builder.setIcon`, and `toBundle` stores `icon.k()` under `ICON_KEY`. From the call sites, `l()` probably returns a platform Icon and `k()` a Bundle. The single-letter names say none of that, so a reader has to go look at the icon class to follow these lines. I'm renaming them on the icon compat class to `toIcon()` and `toBundle()`, which match `PersonCompat`'s own `toBundle`. That's better than adding comments at each call site, because every caller gets the clearer names. The null guards stay the same, so a null icon still gives a null icon on the builder and a null bundle.

The method declarations themselves have to change in the icon class. Any other callers of `l()` or `k()` probably exist elsewhere and need updating too. If something depends on the bundle produced for `ICON_KEY`, I'll check that only the name changes and the contents don't. A test should round-trip a person with and without an icon through `toBundle` and `toPlatformPerson` and confirm nothing changes.